The type named AccountId is passed around as the scope for repository calls, network requests, socket actions and use cases. It is also a field on Account2. Its name suggests a plain identifier, but it is really used as a per-service context. Rename it across the codebase so the name matches how it is actually used.

In this file, recordRoom is an internal suspend inline extension on AccountId. It takes a VoiceParticipantRemoteDataSource, a callId and a roomId, and its documented contract is that every failure path ends in withUnknownBody and yields an ErrorCode. The receiver type only supplies scope for the request, so I will rename the type and leave the logic alone. That means changing the import to unnamed.ServiceContext and changing the receiver to ServiceContext. I am not adding a typealias as a bridge. A half-done rename would leave two names for one concept, and that confusion is exactly what this change is meant to remove.

The same substitution is needed everywhere else the type appears. That includes the Account2.id field, overrides such as createFlowTraced and observeItems, the Java observeWithContext, the socket actions, the scheduled-message lambdas, and IncomingCallHandler. Parameter names like accountId can stay as they are for now. Call sites that invoke recordRoom on the receiver probably compile unchanged once the type resolves. For tests, I would just confirm that the project compiles and that recordRoom's error mapping to ErrorCode behaves as before.